The report uploader shares its queue of report GUIDs and its list of upload tasks between the subscriber that enqueues new server reports, the filter that skips already queued reports, and the stop path that unsubscribes every task. These run on different threads, so the collections can be read and changed at the same time. That risks skipped or duplicate uploads, or concurrent-modification failures on shutdown. Access to both collections should be consistent under concurrent use.

Right now the subscriber that receives each `ServerReport` adds its GUID to `queueList` and then adds a `ReportPatchTask` or `ReportCreateTask` to `tasksList`, depending on `isReworked()`. Meanwhile `getReportsForUpload` filters out reports whose GUID is already in `queueList`, and the stop logic streams over `tasksList` to call `unSubscribe`. These paths are probably driven by different schedulers, since a ticker is involved. Because nothing coordinates them, a lookup can race with an insert, and iterating `tasksList` while the subscriber appends to it can throw or miss tasks. I could swap in concurrent collections, but the GUID add and the task add belong together as one step. One lock on the service instance keeps them paired and needs no change to the field types, which I haven't checked.

For stopping, I copy `tasksList` into a new `ArrayList` under the lock and call `unSubscribe` on the copy outside it. That way the lock isn't held while jobs tear down, which could call back into the service. The filter lambda takes the same monitor for the `contains` check. Inside these lambdas `this` still refers to the service, so everything uses one monitor. Any other code that touches these lists still needs a look. A test should run enqueue and stop at the same time and check that nothing throws and that every created task gets unsubscribed.